The activity class relies on bare magic numbers for Android API levels and framework values. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, and compares menu item ids against 16908332. Comments are needed to explain what each number means, and those comments can drift or be misread. I'd like these checks and calls to use the named framework constants instead, so the version gates and the action-bar home check say what they mean directly. Runtime behaviour must stay exactly the same on every API level.

Right now the activity gates several code paths on raw numbers. onResume reflectively calls invalidateOptionsMenu only when SDK_INT >= 11. Menu creation reflectively calls setShowAsAction(1) for items with addToBar, under the same >= 11 gate. onOptionsItemSelected treats item id 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed runnable for KEYCODE_BACK when SDK_INT >= 18. Most of these literals only make sense through a nearby comment, and a reader has to trust that the comment and the number agree.

I'll replace each literal with its framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for 16908332. Once the names carry the meaning, the "1 is SHOW_AS_ACTION_IF_ROOM" and "16908332 is android.R.id.home" comments are redundant, so I'll drop them. I'll keep the comments that explain the reflection and the delayed Back handling, because those describe behaviour and not just the value.

I'll keep the reflection itself. Removing it would mean calling invalidateOptionsMenu and setShowAsAction directly, which is a larger change and depends on what the minimum supported level is. That needs a look before I touch it. The constants I'm using are static finals that the compiler inlines, so referring to them from a lower minSdk code path should not fail at runtime. It only requires the compile SDK to define them, which I'll confirm.

The comparisons stay >=, so the boundaries at 11 and 18 don't move. A test should pin that down. The home-button event should still fire for android.R.id.home. IF_ROOM should still be applied to bar items. The delayed Back path should still apply only on API 18 and later.